On the descriptive exam screen, a failed request to the server leaves the loading dialog spinning with no message, so the user is stuck and has no idea what went wrong. A malformed server response also fails silently. Separately, database cursors opened on this screen are never closed, and the exam countdown keeps running after the screen is destroyed. The screen should dismiss the loading indicator and tell the user when the server cannot be reached or returns bad data. Cursors and the timer should be released properly so they do not leak or keep firing after the user leaves.

Right now the three Volley requests on this screen have empty `onErrorResponse` bodies. `dialog_load` is shown before each request goes out, so any network failure leaves it up for good. In the first request, a `JSONException` is only printed. The code then falls through to `dialog_load.dismiss()`, so the spinner does close, but the user gets no feedback. On the resource side, the cursor from `mydb.query_user()`, the `cr_load_question` cursor in the finish handler, and `rs_examid` in the elapsed-time calculation are read and then abandoned. `countdowntimer` is never cancelled, so its ticks probably keep firing against a dead activity. Those ticks update the stored last-running second, according to the nearby comment.

For the first request, which loads the exam content, I'll reuse the existing `dialog_connection()` helper in both the error listener and the JSON catch block. That helper already exists for connection trouble, and without this data the screen can't usefully continue. In the error listener I dismiss `dialog_load` first so two dialogs don't stack. In the catch block the existing dismiss call after the try/catch still runs. The other two requests get a long Toast with the same connection-problem message, plus a dismiss of `dialog_load`. A toast seems enough there because those calls probably run while the exam is already on screen, though I should confirm what each of them is for.

Cursor closing has one ordering trap: the values must be read before `close()`. For `rs`, I close after `username` and `password` are pulled out. For `rs_examid`, I close after `s_start_time` is read. For `cr_load_question`, I close after `Save_Exam(...)` returns, and its arguments are evaluated before the call anyway. For the timer, I override `onDestroy` and cancel `countdowntimer` only if it is non-null, since the activity can be destroyed before the timer is ever created. I call `super.onDestroy()` last.

Tests should check a few things. A simulated Volley error on each request should leave `dialog_load` dismissed and show either the connection dialog or the toast. An unparseable response on the first request should show the connection dialog. Destroying the activity mid-exam should stop timer ticks, with no further writes to the saved time. Destroying before the timer exists must not crash. The cursors should be closed after use without any read-after-close exceptions.